In row layout, the rule that keeps cyclic navigation on only when no later sibling container has more than one child checks the wrong items: it climbs the parent chain instead. Items also have no way to tell the row layout where to align them for bottom and centre alignment.

In RowLayoutManager, the cyclic check loops from cont.parent through each further parent. Its own comment describes later siblings, so ancestors are never the right items to test. Item has no way to reach the next child of its parent, so I am adding a final nextSibling() to Item. It returns null when the parent is not a Container. Otherwise it uses container.indexOf(this) + 1. The check that the result is greater than 0 covers indexOf not finding the item. If indexOf returns -1 in that case, next becomes 0 and the method returns null rather than the first child. It also returns null after the last child.

For alignment, the bottom (case 32) and centre (case 48) branches subtract it.height from rowHeight. I want them to read a separate public baseline field that lives on Item. Its default is 0, and I still need to check which code sets it, or bottom-aligned items will sit below the row's bottom edge.

Tests should cover three things. First, a container followed by a multi-child sibling turns cyclic off, while a multi-child ancestor does not. Second, nextSibling returns null for the last child and for items whose parent is not a container. Third, bottom and centre offsets follow baseline.